The constant holding the preference key for the initial calendar in the Evernote settings screen is spelled DefaultkeyForInitialCalendar, with a lowercase "k". Its sibling is DefaultKeyForSearchTags. The inconsistent casing makes the name harder to search for and read. It should match the sibling's spelling. The stored preference key string and all behaviour must stay exactly the same, so saved settings keep working.

In EvernoteSettingActivity, DefaultkeyForInitialCalendar is a private static final String with the value "EvernoteSetting.InitialCalendar". It is used in two places. Setup reads it with sp.getString to find a stored calendar uid, and falls back to the current calendar when that uid no longer resolves. The save path writes it with editor.putString(…, _calendar.uid()). Next to it sits DefaultKeyForSearchTags with a capital K. The lowercase k is only a typo, and the same kind of naming cleanup is happening in other files too. In GeneralSettingActivity, for example, KeyBackKeyBahavior becomes KeyBackKeyBehavior.

I am renaming only the Java identifier to DefaultKeyForInitialCalendar. The string literal stays untouched, because changing it would orphan every stored initial-calendar preference. The constant is private, so the declaration, the read in setup and the write in the save method are all the places that need updating. A test should check that a uid saved under "EvernoteSetting.InitialCalendar" in the "Twitcal.preference" preferences is still read back after the rename. It should also check that an unresolvable uid still falls back to the current calendar.